When a user types quickly in the drug search screen for a pharmacy, results for an older keyword can arrive after the newer search's results and overwrite them. The list then shows drugs that don't match what's typed. Only results for the current keyword should ever appear.

The search method posts drugname, pharmacyid and page to getDrugByPharmacy.a, and every onSuccess callback closes the wait dialog and goes on to parse the response. It does this no matter which keyword triggered the request. Responses can come back out of order, so a slow reply for an earlier keyword can land last and replace the rows of the current one. I'll capture the keyword in a final local, term, when the request is sent. In onSuccess I'll return early if it no longer equals the field drugname. That is lighter than tracking and cancelling request handles, and it needs nothing outside this method.

The early return comes before closeWait(). A stale reply therefore leaves the dialog alone, and the current request's reply closes it. The failure path stays as it is for now, though it probably deserves a look. Paging with an unchanged keyword still passes the check, since the term is the same. A test should fire two searches and deliver their replies in reverse order, then assert the list holds only the second keyword's drugs.